When the mock exam screen schedules its delayed close, it starts a timer that nothing keeps hold of or cancels. If the user leaves the screen before the delay runs out, the task still fires against a destroyed activity, and every call leaves a timer thread running. The pending close should be dropped when the activity is destroyed.

Right now scheduleClose creates a fresh local Timer on every call and schedules a MockExamTimerTask for 10000 ms. The activity keeps no reference to that timer, so nothing can cancel it. If the activity is finished or torn down before the ten seconds pass, the task still runs and touches a dead activity, probably through the handler. Each timer also owns a background thread that stays alive until its task has run.

I will keep the Timer in a field, creating it lazily on the first call and reusing it for later calls. In onDestroy I cancel it and null the field before calling super. Cancelling only the single latest TimerTask would not be enough: reusing one timer means cancel() drops every pending close at once and ends its thread. A test should check that destroying the activity inside the delay window stops the close task from running.